Looking up a project descriptor by folder name fails whenever the name's case differs from how it was registered. It works without a suffix, but with a suffix, and in the fallback lookup on the bare name, the name is used as typed. So existing projects are missed and can be registered twice. The registry also has to serve as the program's project store: finding or creating a project's descriptor, telling whether a same-named folder belongs to another project, loading a directory, and naming a project's file. One chunk-decoding loop also has no bound on its input length.

Right now `findEntry` upper-cases `directoryName` only for the plain key. When a suffix `x` is present, the key becomes the raw concatenation. The fallback `entries.get(directoryName)` also uses the raw name. Descriptors are registered under their upper-cased display name, so both of those lookups miss unless the caller happens to pass upper case. The fix is to upper-case the concatenated key and the fallback key too, so every path through the method matches how `register` stores entries. I prefer normalising at lookup time over changing how entries are stored. Storage already has one convention, and keeping it means existing entries still match.

The registry also has to stand in for the program-level state that callers used before. One dialog is to save through `AppRegistry.getInstance().save()` rather than the old context. Callers need a small set of entry points keyed on an `AppEntry`. There is a get-or-create against an `AppRegistry`, a plain lookup by name, and a lookup that registers a fresh `ProjectDescriptor` when nothing is found. There is also `attach`, which loads from the program's folder, and a `register` overload that saves. Where an existing method does the work, I delegate to `getOrCreate`, `findEntry`, `loadFrom` or `save` instead of duplicating it. The lookup by name probably relies on a `findEntry` overload taking an `AppEntry`, and I should confirm it applies the same case rule. `loadDirectory` and `resolve` override an interface method. `loadDirectory` loads the directory, then returns a folder. That folder is the matched descriptor's directory, or the input directory when there is no match, so callers always get a usable path.

For duplicates, a static check looks for a folder named like the project in both the storage root and the project root. It counts a hit only when that folder's absolute path differs from the project's own location. This way the project's own folder is never reported as a duplicate of itself.

The decoding loop currently runs on `while (true)` and advances `start` each pass. Its only exit is whatever happens inside the body. Bounding it with `start + 1 < length` guarantees it stops before `start` moves past the input. The same guard goes into the matching loop in `ProjectDialog2`, so both copies behave alike.

Tests should pin down several cases. With and without a suffix, `findEntry` should return the registered descriptor for lower- and mixed-case names. When the suffixed key is absent, it should fall back to the bare name. The create path should return the existing descriptor rather than registering a second one. `isDuplicate` should be false for the project's own folder and true for a same-named folder elsewhere. `loadDirectory` should fall back to the input directory when nothing matches.